The inner sign-card pager still finds the current screen through `AppActivityManager`, while the rest of the UI layer now uses `UiManager` for top-activity lookups. Point this adapter at the same source, so opening a day's detail relies on one shared way of finding the foreground activity.

When a card is clicked, `InnerSignCardViewPagerAdapter` first calls `SignDataManager.prepareDayDetail()` on the same thread. It then calls `DayDetailActivity.to(...)`, passing the activity returned by `AppActivityManager.getInstance().getTopActivity()` and the date of the clicked entry in `dateList`. Other adapters and holders, such as `SportCalenderAdapter` and `MainWeightWeekHolder`, are being moved to `UiManager.getInstance()` for `getTopActivity()` and `postDelayed`. If this adapter stays on the older manager, there are two separate records of which activity is on top.

I'm only swapping the import and the single call site. The data preparation and the order of the click handler stay as they are. I still need to check that `UiManager.getTopActivity()` returns the same kind of activity reference and can handle a null top activity the way the old manager did, because `DayDetailActivity.to` receives whatever comes back. A quick check should confirm that tapping a card still opens the detail screen for the right date.